Two tests in CartEditTest start with the same setup, copied line for line. Both tests, the one where an item taken off sale shows apart and is cleared and the one about deleting after a cancelled clear, set up a new user with the power bank and the earphones in the cart. They then take the power bank off sale, start the app and log in from the cart tab. If that scenario changes, both copies have to be edited in step. I want the setup written once and shared, with each test behaving exactly as it does now.

Today both tests build the same state by hand before they diverge. Each one calls server.addUser with the account and "pass1234". It adds SKUs 300901 and 300601 to the cart, one of each, and calls server.onSale(3009, false). Inside the try it calls startApp, clicks "tab_cart_layout", logs in and waits 300 ms. Each finally block then puts product 3009 back on sale. The sequence is identical apart from the account string, which is already a local variable.

I'll move it into one private helper that takes the account and put a doc comment on it. The comment will describe the scenario: a new user has the power bank and the earphones in the cart, the power bank is then taken off sale, and the user logs in from the cart tab. Both tests will call the helper as the first statement inside their try. One small shift comes with that. The server setup, including onSale(3009, false), now runs inside the try instead of before it. So if addUser or addToCart throws, the finally still resets 3009 to on sale. That is harmless, and arguably tidier, because the reset only restores the normal state. I'm not adding a setup method to the test class, because the other tests in this class probably don't share this state.

Nothing else needs to change. The assertions, including the invalid-items and clear-all text check and the later search-result navigation, stay as they are. The check is that both tests still pass unchanged against the same server state.